Several Hilt entry points, including SimpleResumeCareerEditDialogFragment, extend their generated Hilt_ superclass directly while their @AndroidEntryPoint annotation names no base class. Hilt code generation then cannot tell what the generated class should extend. Every such entry point should declare its real base class so the build works consistently.

SimpleResumeCareerEditDialogFragment is annotated with a bare @AndroidEntryPoint, yet its declared superclass is Hilt_SimpleResumeCareerEditDialogFragment, parameterised with its binding type and given the layout id. When a class extends the generated Hilt_ class by hand, Hilt probably needs the annotation's value to know which class that generated parent should extend. Without it, the generated parent has no defined superclass. The same pattern appears across the other dialogs, fragments and activities in this sweep, except ReportDialog and MyPageFollowingCompanyActivity, which still extend CustomBaseDialog and BaseActivity directly.

The class keeps extending the Hilt_ type. I would only name the base in the annotation, here BaseBindingDialogFragment, and import it. I would not drop the Hilt_ superclass and go back to extending the base directly, because the explicit form works whether or not bytecode rewriting is on. The base I name must be the class the fragment really meant to extend. Its generic parameter and layout constructor must still line up with the Hilt_ call. The other entry points each need their own matching base. A build that runs Hilt code generation and finishes cleanly is the real check.